On the completed-orders screen, the loading dialog and the pull-to-refresh or load-more spinners can stay stuck when a page request fails or returns an unsuccessful response. After such a failure, the next load-more skips a page. The screen should recover cleanly and retry the same page.

The success callback only cleans up inside the branch where the response counts as successful. When that outer condition is false, nothing happens: the loading dialog stays up, neither finishRefresh nor finishLoadmore is called on completedOrderSR, and page keeps the value that was probably incremented before the request. onRequestFailed dismisses the dialog and calls finishRefresh, but it never stops the load-more spinner and leaves page advanced. The next load-more would then request the page after the one that failed.

I'll add an else branch to the success callback, and in both it and onRequestFailed I'll dismiss the dialog, finish both refresh and load-more, and decrement page. Calling both finish methods is simpler than tracking which gesture started the request. Guarding with page > 0 keeps a failed first load from pushing page negative. A test should simulate a failed load-more and an unsuccessful response, then check that both spinners stop and that the next request asks for the same page number.